Failed void results are built through a factory method called `failure2`. The "2" suffix hints that there is another, preferred variant, but there isn't one, and it is unclear what the number means. Readers of the storage, loader and request-manager code stop to wonder whether the wrong factory was used. The method should simply be called `failure`, matching `success()`. Every caller and the class comment should use that name. Behaviour must stay exactly the same, including accepting a null error code for a failure that carries none.

`VoidResult` is a final, package-level subclass of `AdResult<Void>` with two static factories. `success()` builds a result with no error code. `failure2(errorCode)` builds a failed one, and its parameter is `@Nullable`, so a failure may carry no code. The class comment repeats the `failure2` name. Callers use it in many places. In this storage class it appears in `ensureDirectory`'s mkdirs and permission chain, in the loop that deletes files, in the read and save paths for media and resources, and in `saveFile`'s permission check and its IOException handlers. `AdLoaderImpl` calls it when a download or save fails, and `AdRequestManager` calls it when it passes on errors from each storage load step.

Nothing is broken at runtime. The problem is the name. A "2" suffix normally marks a second overload or a replacement, and each call site quietly raises the question of whether some other failure path should have been used. Pairing `success()` with `failure(...)` makes the API read the way it behaves.

I am doing a straight rename and adding no alias or deprecated forwarder. `VoidResult` has no public class modifier, so every caller sits in the same package. Changing them all together is cheaper than keeping two names alive. There is one thing I have to check first. If `AdResult` declares its own static `failure` method with the same parameter type, then a static `failure` in `VoidResult` hides it. Java requires the return types to be compatible in that case, and a generic factory on `AdResult` could break the compile or change which method a call resolves to. I will look at `AdResult` before I settle on the name. If it has no such method, the rename is simple.

What else has to change: the Javadoc on `VoidResult`, the storage call sites in this file, the call sites in `AdLoaderImpl` and `AdRequestManager`, and probably any other references in the package or its tests. I will search the whole project for `failure2` and not trust my memory of where it is used. The method body stays the same: `new VoidResult(false, errorCode)`. That means the null-code case, the error codes passed through from `readResult`, `saveResult` and `data`, and the early-return structure in each caller all behave exactly as they do now. The rename touches only identifiers, so control flow in the storage methods is unchanged. I am deliberately not mixing any behavioural edits into this change.

A test should pin down the contract under the new name. `failure(code)` should report `success` false and return the same code. `failure(null)` should report `success` false with a null code, because the comment promises that. `success()` should keep a null code. Any existing test that calls `failure2` needs updating, and a clean compile of the package confirms that no reference was missed.